On the premium sign-up screen, the binding's bottom sheet is typed as a generic plan sheet and is looked up by its own id. The sheet on that screen is really the trial offer sheet, so code using the bottom sheet cannot reach the trial offer views, such as the card, timer and remaining-offer-time line. The bottom sheet should give the same trial offer views the screen already binds.

Right now the constructor of ActivityPremiumSignUpBinding builds bottomSheet by calling PlanSheetBinding.bind on the view found with requireViewById(R.id.bottom_sheet). The screen already receives a PremiumTrialOfferBinding as premiumTrialOffer, and that is what the sheet actually holds. So callers get a second, differently shaped binding for what is probably the same part of the screen. I plan to retype bottomSheet as PremiumTrialOfferBinding and assign it the premiumTrialOffer instance. I am not doing a fresh bind on the bottom_sheet id. That would create a second PremiumTrialOfferBinding over the same views and would keep the lookup of a view that may not match the trial offer layout. A short doc comment on the field will say it is the same binding. The PlanSheetBinding import then goes away, and the class comment should stop listing the plan sheet among the views found under the root.

I still need to check that premiumTrialOffer is assigned before bottomSheet in the constructor. I also need to find any other callers that treat bottomSheet as a PlanSheetBinding. Alongside this, PremiumTrialOfferBinding gains the annual offer text line, found through rootView.getRootView() with requireViewById, so it fails at once if that id is missing. A test should pin down that bottomSheet is the same instance as premiumTrialOffer. It should also check that building the binding no longer depends on a bottom_sheet lookup.